The product-compare feature isn't wired into the app. Nothing provides the store of compared products, so the launch screen's compare-products field stays unset. Nothing provides the navigator that opens the side-by-side compare screen either, so nothing can open it. Users should be able to add products to compare, see them in columns, and remove them, with the picked list kept consistent app-wide.

Right now the singleton component provides the user DAO, the internal link manager, the search repository and the navigators, but not an `ItemRepository` or a `CompareListNavigator`. The activity component's `inject(LaunchActivity)` says outright that `compareProductRepository` stays unset until the store exists. I'll bind `ItemRepository` to a `CompareProductRepository` built from `applicationContext()` and `valrazoApi.get()`, following the `searchRepository` pattern, and wrap it in `singleton(...)`. It has to be one shared instance, because the compared list is state: the launch screen and the use cases must see the same store. `searchResultRepository()`, which builds a fresh object on every call, is the wrong model here. The navigator holds no state, but I'll make it a singleton too, built from `ProductCompareDetailActivity.IntentFactory`, to match the other navigators.

Once the accessors exist, the launch injector passes the repository in, and the activity component gains an injection method for the compare activity. That activity's FAQ and product-detail intents can stay unset for now. The test should add two products and check that both come back from `getAll()`. It should open the screen through the navigator and check each column's texts. It should delete one and check the other remains. A second test should show that re-adding an already-compared product keeps its position.